The data bean classes mark their JSON field names with an unclear annotation, `c_2`, imported from an unclear package, `b3`. This makes the mapping hard to read and ties the beans to an unknown dependency. They should declare JSON names with Gson's standard annotation, and parsing should keep working as it does now.

CityBean and its nested ChildrenDTO label each field, `id`, `name` and the recursive `children` list, with `@c_2("...")` from `b3`. The string values already match the JSON keys. Only the annotation type is opaque, so I swap it for Gson's `@SerializedName` and keep every key string exactly as it is. Existing JSON keeps binding to the same fields, and the recursive ArrayList<ChildrenDTO> needs no change. I don't change field names either, even where they differ from the key, as with invitationCode or remainNum in other beans. The annotation alone carries that mapping.

The same swap applies to every bean in the package: ItemMy, GridBean, EventBean, DownData and the rest. Afterward, the code still needs a look for any remaining references to `b3.c_2`, and Gson needs to be on the classpath. A test should parse a nested city JSON sample and check that id, name and the children at each level come through as before.